The Resolver, along with several other classes, turns Java arrays into Scala sequences through an unclear helper, `z.an.MODULE$.a`. The same helper is also used for assertion checks elsewhere. This makes the code hard to read and ties it to an opaque dependency. Array wrapping should instead use the standard Scala library conversion, with behaviour unchanged.

In Resolver, when building the rest tree for the product atom, the array of coefficient/degree Tuple2 pairs passes through `z.an.MODULE$.a` before reaching `scala.package$.MODULE$.Iterator().apply`. That helper's name says nothing about what it does. Elsewhere in the codebase the same name takes a boolean, for assertions. Here, though, it clearly acts as the varargs wrapper that Iterator.apply expects. I'll import `scala.Predef$` and call `Predef$.MODULE$.wrapRefArray`, which is the standard way to make an immutable-seq view of a reference array. This beats writing a local wrapper or converting to a List: it is what Scala itself emits for varargs, and it copies nothing.

The tuples, their order, and the fallback branch through mergeTrees all stay as they are. The same swap is needed in ConstraintBuilder, SubtreeRewriter and SmtTermTranslator. The boolean uses in PlanRewriter need a separate assertion helper, not wrapRefArray. A test should check that the built rest tree has the same terms as before for a sample x·y.